The viewer activities are full of explicit casts on findViewById results, such as the FloatingActionButton, AdView and ViewPager lookups in image_view. These casts are redundant and flagged by lint. The code should drop them and let the return type be inferred, so the view lookups read cleanly and produce no warnings. Behaviour stays the same.

In image_view's onCreate, every view lookup casts the result of findViewById: the share and save FloatingActionButtons, the AdView, and the ViewPager. findViewById is generic, so the compiler infers the target type from the assignment and the casts do nothing except add noise and lint warnings. I'll drop the casts and leave each assignment as it is. The field and local types stay the same, so a wrong view id would still fail at runtime, just as an explicit cast would. The listStatusFiles loading and the adapter setup are not touched.

The same pattern shows up elsewhere, so I'll fix it there too. video_view has casts on the VideoView and its four buttons, and MediaFileHelper casts the snackbar TextView. In VideoRecyclerAdapter, it also makes sense to pass the File straight to Uri.fromFile instead of building a new File from its absolute path, which yields an equivalent URI. Nothing here changes behaviour, so there is no new test to write. A clean build, plus a check that the viewers still open and the buttons respond, is enough.